In SliderBottomImpl, the HandlerLeak lint suppression sits on the mSlider ImageView field, where it does nothing. The warning still fires on the anonymous Handler created in the constructor. The suppression should apply where that Handler is actually built, so the lint output reflects real issues.

Right now @SuppressLint("HandlerLeak") is attached to the mSlider field. That field is an ImageView, not a Handler, so the annotation has no effect there. It probably ended up on that line because it was meant for mHandler, but mHandler is only declared as null. The anonymous Handler subclass is built inside the SliderBottomImpl(Context, Resources, IPlugin) constructor, using context.getMainLooper(). That anonymous class is what lint flags, so the warning survives.

I'll move the annotation onto the constructor, since that is the scope that contains the anonymous Handler. The other route the code suggests is rewriting the Handler as a static inner class holding a weak reference. That would change behavior and touch the message handling for MSG_AUTO_JUMP_BACK and MSG_AUTO_JUMP_FRONT, which this cleanup should not do. Runtime behavior stays the same and nothing else needs editing. The check that matters is that a lint run no longer reports HandlerLeak for this constructor.